The Robolectric tests start a plain Android Application instead of the app's real base application. A new test hosts WidgetListFragment, a BaseFragment that depends on the app's setup, so its environment should match what the app really runs with. The gallery's show-all and single-category views need coverage.

TodoWidgetProviderTest, like the other Robolectric test classes, uses @Config(application = Application.class). That gives a bare android.app.Application with none of the setup the project's common base application probably does. That was enough when the tests only built holders and RemoteViews. Now a test in the adapter suite adds WidgetListFragment to a FragmentActivity, and the fragment extends com.viterbi.common.base.BaseFragment. That fragment probably expects VTBApplication to have run its initialisation, and the list now spaces items with SizeUtils, which likely needs that init too. I could init those helpers by hand inside each test. Pointing the config at VTBApplication is simpler and matches production.

I switch all three test classes the same way so they share one environment, and I drop the unused Application import here. The risk is that VTBApplication's onCreate might touch something Robolectric can't provide. I still need to check that the existing widget provider assertions pass under it. The new test should check that category 9 shows 2 widgets and that "推荐" shows all 3.